The size and date filter chip handlers in the all-file-type documents fragment each declare a throwaway local, select_one, only to copy it straight into selectSize or selectDate. It adds noise to nine near-identical click listeners and makes it look as if the value matters beyond that one assignment. This is part of a wider readability pass that replaces magic values elsewhere in the app. The wanted outcome is that each listener assigns its selection value directly, with filtering, layout updates and which value each chip sets left unchanged.

Right now every click listener for the size chips (oneMSize, OneToTenSize, TenTo100Size, gt100Size) and the date chips (Today, ThreeDays, SevenDays, OneMonth, SixMonth) starts by declaring int select_one with a literal and then assigns it to the field. The local is never read again in the lines I'm touching; it's only an indirection. The name is also misleading, since it holds 2, 3, 4 or 5 in most of the listeners. That's the whole cause: it's a cleanup, not a behaviour fix.

I'm writing the literal straight into the field: selectSize = 1 through 4 and selectDate = 1 through 5, the same number each chip had before. I considered introducing named constants for the size and date buckets, which would match the spirit of the related changes (SAF_REQUEST_CODE, RESULT_OK). But those values are probably compared inside changeSizeLayout, changeDateLayout and getFileSize, and maybe elsewhere. Naming them properly means touching every place they're read, which I'd need to check first. Keeping this step a minimal, mechanical inline keeps the risk near zero. Constants can come later.

I need to keep the ordering of the surrounding calls exactly as it is. Most size listeners call changeSizeLayout before getFileSize, but OneToTenSize doesn't call changeSizeLayout near the top. Likewise Today and ThreeDays call changeDateLayout right after the assignment, while SevenDays, OneMonth and SixMonth call it near the end. These differences look odd and may be worth a look separately. Here I'm not reordering or adding anything, so behaviour stays identical. Inlining a final-valued local into a field assignment doesn't change semantics. Since select_one is never read after the assignment in these listeners, nothing breaks when it goes away.

Nothing else in this file needs to change. The predicates and the filterResult handling stay as they are. For tests, a check that tapping each chip leaves selectSize or selectDate at the expected value (1 to 4 for size, 1 to 5 for date) would pin down that the mapping survived the edit. A check that the filtered list for each chip is unchanged would confirm the predicates still run the same way.